Connecting to a Wi-Fi network from the app wipes every other saved network on the phone, not just the one being joined. Looking up a saved network by name never finds a match. Open networks that advertise WPS are treated as password-protected. On Android 10 and newer the app reports Wi-Fi as connected even when it isn't, so actions that need a live connection start anyway. Joining a network should leave the user's other saved networks alone, and connection and security checks should reflect the real state. That way users don't lose saved networks or see misleading status.

In the connect flow, the loop over `configuredNetworks` calls `removeNetwork` on every entry before it checks the SSID, so all saved networks are deleted. The SSID comparison only decides whether a config whose removal failed gets reused. The fix is to call `removeNetwork` inside the SSID check, so only configs matching `wiFiBean.wifiName` are dropped. Reusing a matching config when removal fails still works the same way. The separate lookup helper compares `i.SSID == SSID`, but saved configurations keep the SSID wrapped in double quotes, as the connect loop already shows by stripping them. That helper should compare against the quoted form instead.

`isConnected` on API 29+ returns `connectionInfo != null`. That is probably almost always true, because a `WifiInfo` exists even when no network is associated. Checking `supplicantState == SupplicantState.COMPLETED` describes a finished association and reads the same `connectionInfo` already in use. Pre-29 devices keep using `NetworkInfo` for TYPE_WIFI. The cipher mapping counts "WPS" as WPA, but WPS is a setup feature, not an encryption scheme, so an open access point advertising it is wrongly sent down the password path. I'm removing the WPS clause and leaving WEP and WPA/WPA2 as they are.

Tests that fake a connection now also have to set the supplicant state to COMPLETED, or anything gated on `isConnected` will stop. One test should save two networks, connect to one of them with a new password, and then check three things: the other saved entry is still there, the chosen network is saved again, and its `preSharedKey` is the new quoted password. Another test should tap the network-test action while Wi-Fi isn't associated, confirm nothing starts, then mark the device as joined and confirm the next screen opens.